Opening an organization from the directory does not add it to the recent organizations shown on the directory's recents screen. Only recently viewed staff are recorded there. Tapping a school or district in the directory should record it as a recent organization, so that the recents screen reflects what the user actually browsed.

Today the item-click handler in Directory resolves the tapped Organization and then opens it. It opens it differently depending on whether the directory is an org directory. At no point does it record the visit, so "directory_recent_orgs" only gets filled if something else writes it. Staff visits already go through PLUtil.updateRecent with "directory_recent_staff". The simplest fix is to call PLUtil.updateRecent("directory_recent_orgs", organization.getId()) right after the organization is resolved and before either branch runs. That way both org and non-org directories record it. updateRecent probably handles ordering and duplicates, so I won't rebuild that list by hand.

The DirectoryTest recents test currently seeds the orgs setting directly with PLUtil.addSetting, which hides the fact that the real path is missing. I'll change it to drive the UI instead. It opens directory(1), waits for the "SCHOOLS" rows, and taps "Cedar Valley School District" and then "Ridgeview Middle School". That pins down that real taps populate the recents screen, and probably in the same order the old seeded list gave.